The chat style button label can't be maintained in its current form. It is written against raw composer internals: a function type taking an unclear `c0.i` receiver, a composer and an int flag, manual skip checks, and a long positional call with magic bitmasks. I want it to be an ordinary, readable composable that shows the same bold, centered, colored label for each chat color, so that future changes to its text or styling are easy and safe to make.

Right now `ChatStyleButtonContent` implements `(c0.i, Composer, Int) -> Unit`. It checks `(p2 and 17) == 16 && k_.v()` to decide whether to skip. It resolves the string through `app.chan.form.StringResources.stringOf`. Then it calls `TextKt.Text` with about twenty positional arguments, including `textColor` as a raw Long, `FontWeight.Bold`, `TextAlign(3)` (which I read as Center), and the magic numbers 196608 and 130522. None of this is readable, and any edit risks breaking the default-argument bitmask. I'll turn it into a plain class with a `@Composable operator fun invoke` that takes a `RowScope` receiver-like parameter. That lets the Compose compiler handle skipping and defaults. I'll use `stringResource` and a named-argument `Text`. I considered keeping the function-type shape and only cleaning up the body, but hand-written composer plumbing is exactly what makes this fragile.

The ordinal-to-string mapping stays as it is. Behaviour to preserve: `textColor` is the packed value of a Compose `Color`, so it goes through `Color(textColor.toULong())`, not an ARGB int constructor. The weight stays bold and the alignment centered. Callers that pass this object where a row content lambda is expected probably need updating, since it no longer is a function type; they still need a look. A test should render it for each `ChatColor` and assert the label text, the bold weight, the centered alignment and the exact color.